In the call-translation float window, the lines don't say who spoke. Our side's lines should show what we actually said, and the other side's lines should show their translation. Each line should carry a localized "our side" or "other side" label, so the user can follow the conversation at a glance.

The adapter is created with a mode argument; the float window probably uses mode 1. In that mode it fills tv_msg from a ChatListItem, and it probably does so the same way for both roles, with no label. I want the text chosen by role. Role.A shows the original text, and Role.B shows the translated text. Each line gets the matching localized label from string resources, followed by a colon and a space. Building the label from resources rather than hard-coded text keeps it translatable. Tying it to the role keeps this separate from the other modes.

The test should pin down both directions. It renders one Role.A item and one Role.B item whose source and translated texts differ. It then asserts the exact tv_msg text, with the label read from the context, so a mixed-up text or role choice fails. The existing translation-mode and AI-call tests should still pass unchanged.